Validators across the MRZ validation module build their results with different argument names for the same fields, so the code is inconsistent and hard to follow. Every validator should fill a result's short reason, detailed reason, advice and element descriptor the same way.

Here the whitelist validator builds `MRZDataElementValidationResult.InvalidValue` with `title`, `message`, `recoverySuggestion` and `dataElementDescriptor`. Other validators use different names for the same slots. Some use `primaryMessage`, `supportingMessage`, `recoveryMessage` and `element`. The MRV-A document code validator uses `displayMessage`, `technicalMessage`, `userHint` and `dataElementDescriptor`. That validator also calls `validateDataElement` with names that don't match this function's parameters (`dataElementDescriptor`, `value`, `whitelists`). The result class can only declare one set, so most of these call sites probably don't compile. I'll settle on `shortReason`, `reason`, `advice` and `elementDescriptor` everywhere. I'm keeping named arguments rather than switching to positional ones, because named arguments make a mismatch show up as a compile error instead of silently swapping text.

In this file only the argument names change. The restricted-character text, the message from `WhitelistValidator.whitelistedCharacterMessage`, and the advice stay as they are. The advice lists each whitelist's `displayName`, joined with ", " in the order given.

Other validators need the same renaming. The MRV-A document code validator also points at the MRV-B descriptor, and I'll switch it to `MRVAMRZDescriptor`. The remaining validators still need a look. A test should check that an invalid character yields `InvalidValue` with the expected short reason, advice listing the display names in order, and the passed descriptor.